The main screen crashes in two places. Starting a blank timer, or adding a time entry from the time picker, before the current day's entries have loaded brings the whole screen down. The editor should open normally in both cases and treat the day as having no existing entries yet. Separately, filling in a week header goes one step past the number of days in a week. This can fail, or write to a day that doesn't exist. Each week row should set exactly one label per weekday.

When a blank timer starts, and when the time picker's state is turned into a new entry, the presenter opens the editor through router.showEditTimeEntry. It passes a copy of the current day's entries, built from timeEntries[currentDayIndex]!!. The comment above the timer branch says the day's list "must already be loaded". Nothing enforces that, though. If the user starts a timer or adds an entry before the fetch for that day has filled the map, the !! throws and the screen crashes. The editor seems to use the list only as context, probably for overlap checks. So an empty list is an honest answer for a day with nothing loaded. I'll switch both call sites to a safe call with orEmpty, and drop the outdated sentence from the comment. I considered waiting for the load, or refusing to open the editor until then. Both add state and delay for little gain. If the data arrives later, the regular refresh path handles it.

The week binder runs dayIndex over 0..DAYS_IN_WEEK. That is an inclusive range, so it makes one call too many to setWeekDay and to the enable-index logic. That extra call likely indexes past the holder's day views, and it also moves date back one day further than intended. Making the upper bound DAYS_IN_WEEK - 1 gives exactly one pass per weekday. until would do the same, but keeping the existing range form changes the least. The holder implementation may also need a check for assumptions about seven slots.

For tests, I want two cases where timeEntries has no key for currentDayIndex. One starts a new timer and one adds an entry through the picker. Each should verify showEditTimeEntry is called with an empty list and nothing is thrown. Another test should bind a week row and check that setWeekDay is called once for each index from 0 to DAYS_IN_WEEK - 1, and never with DAYS_IN_WEEK.